In the VALORANT shop screens (daily shop, night market and bundles), liking a skin with the favorite button shows the new state, but the list's row data still holds the old favorite. When the row scrolls away and is bound again, it reverts to the old heart. The stored like should stick to its row, and the button should update on the main thread once the answer arrives.

Today bindFavorite in ShopRows disables the button, calls the BundleFavoriteCallback, and in the result lambda posts back onto the button to flip it if stored and re-enable it. Each fragment passes the view model's updateLike straight through as that callback. Only the view changes. The adapter's item for that skin still carries the old favorite flag, so a rebind after recycling shows the stale state. The fix has to update the row item too, on the main thread, before the button is told the result. I'll add a helper to ShopRows, likeOnMain, that takes the view model call, a keep action and onResult. It grabs a main-looper Handler, and on the answer posts a runnable that runs keep when stored and then onResult. Since the answer now always arrives on main, bindFavorite can drop its button.post and touch the view directly. The post was also the only main-thread hop, so every caller must now go through likeOnMain.

Each fragment (daily, night, bundle) gets a keepFavorite that finds its weapon row by skin in adapter.items and replaces it with a copy holding the new favorite. If the row isn't found, it does nothing. If the store fails, keep isn't run and the button stays as it was, only re-enabled. A test should like a skin, scroll or rebind, and check that the heart stays selected.